Deferred work in the app is split across several helper singletons: a task scheduler, a separate task runner, and others. Callers pick one by habit. We want one consistent way to post work to the main thread and to run it in the background, so threading is predictable.

Right now MixedFunction forwards the init result by wrapping listener and result in a TaskRunnable of kind 11 and passing it to TaskScheduler.getInstance().post. MyApplication hands its InitTask and ConsentTask to TaskRunner.getInstance().executor. That is two separate singletons for what is really "post to main" and "run in background". I am moving both onto AppExecutors. It exposes postToMain, a delayed postToMain, and a daemon backgroundExecutor. In MixedFunction I will call postToMain, so the listener callback keeps running later on the main looper instead of being called directly. The comment there still says "scheduler", and it can stay or be reworded.

I am not inlining Handler calls at each call site, because that would just scatter the duplication around. For the ad and update code that expects post, submit and schedule, I am adding an AdScheduler wrapper that delegates to AppExecutors, so those callers keep their shape. Every remaining TaskScheduler and TaskRunner user probably needs a look before the old classes go. A test should check that the TaskRunnable reaches the main looper and is not run inline on the calling thread.